The livestream channel chat test currently does too much in one case: two viewers connect, one sends a message, the other must see chat enabled and hear it, and then the host deletes it. This makes it hard to tell which part failed. I want the test to cover just one thing: when the host deletes a message, a connected viewer receives the matching delete event. Other behaviour in that test should not block this check.

Right now `chatMessagesReachOtherViewersAndDeletedOnesGo` creates viewers ann and bob. It starts three collectors on bob's `LivestreamChatDataSource`: `chatEnabledFlow`, `chatEventFlow` and `chatControlled`. It connects both viewers, and ann sends "hello" under a random UUID. The host then deletes that id. The test asserts that chat was enabled, that bob heard the message, and that bob got a `ChatDeleteMessage` for that id. A failure in the send path or in the enabled flag therefore hides whether moderation works at all.

I'm reducing it to a single viewer. I'll start collecting ann's `chatControlled` before `ann.connect()`, so the event can't arrive before anyone is listening. Then the host deletes a fixed id, "m-1", and the test asserts the flow yields exactly `ChatDeleteMessage("m-1")`. Since nothing is sent, the UUID is no longer needed and its import goes away. The name becomes `aMessageTheHostDeletesGoesFromTheViewersChat`, which says what is checked.

The main assumption is that the stub server's `deleteMessage` broadcasts the delete for any id, even one no viewer has sent. I still need to check that in the stub before relying on it. If the stub only accepts ids it has seen, this test would hang on `await`. The test should pin that the id is passed through unchanged and that exactly one event arrives (`takeAsync(this, 1)`). Other suites are being trimmed of send-related cases at the same time. That probably means chat sending and the enabled flag lose coverage here. Whether they are covered elsewhere still needs a look.